After an order is placed from the reservation screen, the screen reloads its counts, but what it submits next can differ from what it shows. The adult and child numbers it sends can come from before the reload. The activity‑code row hides, but its checkbox can stay ticked, so the used code is sent again. The next booking should send exactly the displayed counts and no spent code.

At present, init copies adultnum and childnum into dasum and xiaosum only in the branch that locks the counters (buttons unclickable, rows dimmed). In the other branch it still writes adultnum and childnum into daSumtxt and xiaoSumtxt, but leaves dasum and xiaosum alone. Those fields were seeded in onCreate from the layout text, and any plus or minus clicks from the earlier booking may have changed them since. So when init runs again after an order, the screen shows one thing and the fields that probably get submitted hold another. I will move the two parseInt assignments below the if/else so that both branches do them. That keeps the fields tied to the exact strings placed in the text views, and it is simpler than re-reading the text views. I will also reword the onCreate comment, because init now always overwrites the counts.

The second problem is in the callback that hides linearLayout when the code is no longer usable. It hides the row but leaves huodong checked. A ticked box that the user can no longer see would still carry the code on the next submit. So in the GONE branch I untick huodong.

A test should place an order with the code ticked, then wait for the row to hide. It should check that the box is unticked, add one adult, and confirm the submitted intent holds 1 adult, 0 children and "0" for jihuoma, matching what the counters show.